When loading more entries in the points/integral list fails, the page counter still counts as advanced. The next load-more then skips the page that failed. A failed load-more should leave the page where it was, so that retrying requests the same page again.

Right now `onLoadMore` checks `isLoadDone`, bumps `page` by one, and calls `executeGetIntegralListTask(LOAD_TYPE_LOADMORE)`. In the result handling, the success branch appends the new items through `integrayAdapter.addCommentList`. The else branch only sets the `LoadMoreFooterView` text to "订单加载失败" and leaves `page` alone. So after one failure the counter sits one page ahead, and the next scroll asks for the page after the one that never loaded. Those entries silently go missing.

I'll decrement `page` in that failure branch. That keeps the current optimistic increment before the request and is the smallest fix. The other option is to increment only on success, but that would mean passing the target page to the task separately. I'll also update the comment in `onLoadMore` so it describes the revert. One thing still needs a look: whether other failure paths, such as an exception or network error in the task, reach this same branch, since otherwise the page would still drift on those. A test should force one load-more to fail and then check that the retry requests the same page number.